ThresholdViewModel updates its LiveData fields (loading, pdPushEnabled, psPushEnabled) through an unclear single-letter method, `o`, instead of the documented LiveData API. The same pattern appears across the other view models, so the code is hard to read and review. The threshold screen should work exactly as it does now, with the loading indicator and both push toggles driven through the standard LiveData calls.

Right now loadThreshold calls `loading.o(true)` before asking thresholdUseCase.getThreshold for the current user's threshold. The subscriber calls `loading.o(false)` in onError, which also sets loadFailed, and in onNext before it inspects the response code. The PD and PS toggle methods call `pdPushEnabled.o(enabled)` or `psPushEnabled.o(enabled)` after building the request params and before saveThreshold. The name `o` tells a reader nothing about its threading behaviour.

I'm mapping `o` to setValue. The other view models in this same cleanup follow that mapping, and they map `m` to postValue. So `o` is the synchronous, main-thread setter, and I keep that meaning here rather than switching to postValue for safety. Switching would quietly change ordering: a posted false could land after an observer had already reacted to the data, and MoxibustionFirstUseFragment's comment notes that loading must never hold null. setValue does throw off the main thread, so I still need to check that the getThreshold subscriber is called back on the main thread. Probably the use case observes on the main scheduler, since the existing calls already rely on this. loadFailed keeps using `set`, so it stays as it is, and onCompleted still leaves loading alone.

BaseViewModel3, which this class extends, gets the same treatment for showProgress and messageData, so the whole hierarchy reads consistently. A test with an instant task executor should check three things. loading must emit true and then false on both the success and error paths. loadFailed must become true only on error. Each toggle must publish the passed value to its LiveData before the save request goes out.